IndexedListAction is built on unclear one-argument function and unit types (lb.n_2, kb.c_2, wa.m_2.a) rather than Kotlin's standard ones. It should be a regular Kotlin one-argument lambda, callable as such and returning the standard Unit. Then Kotlin code and the neighbouring list and composable classes can share callbacks with it directly.

Right now IndexedListAction extends lb.n_2, implements kb.c_2, and does its work in a method called j. With kind 1 it reads the item count once and hands the value to every callback in the list, casting each one to kb.c_2, then returns wa.m_2.a. In every other case it converts the argument to an int with a Number cast and looks the item up by that index without returning it. The types and the method name are unclear, so nothing built against the standard Kotlin function types can call this class directly.

I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll rename j to invoke and return kotlin.Unit.INSTANCE. ItemListAction, ClipboardPasteLinkContent and CandidateChipItem are moving to the same standard types, so this keeps them consistent. A wrapper that adapts between the two sets of types would just add another layer.

The fan-out loop now casts each item to Function1. The call on that cast still needs a look, because it should go through invoke. The index lookup and the rule of reading the size once stay as they are. Any code elsewhere that calls j on this class probably needs updating too.

Tests should check three things. With kind 1, each callback gets the value exactly once and the result is Unit. A callback added during the loop is not called. With any other kind, a non-numeric argument still throws a ClassCastException.